The volt tab tests are too loose in two places. The test-time check only matches "2024-05-0", which passes for any early-May date. The battery-status test only checks that some left-hand icon exists on the state label, not which icon it is. I want the test-time check to match the exact expected date. For each of the four status values, the test should also confirm the exact icon shown, so that a wrong icon for low or dead batteries gets caught.

The current test posts a `BATTERY_POWER_TEST_RESULT` for statuses 1 through 4. It checks the text and colour of `tv_test_state` against parallel arrays, but for the icon it only asserts that the first compound drawable is non-null. Any drawable would pass, including the green one shown for an OK battery. The colours don't tell the cases apart either, since low and out-of-power are both red. The icon is probably the only visible thing separating them beyond the text. Separately, the test-time assertion uses a prefix that stops at "2024-05-0". The fixture date is probably May 1, so I can tighten the expected string to "2024-05-01".

I'll add a third parallel array of mipmap ids: `home_icon_green`, `home_icon_org`, `home_icon_red`, `home_icon_green`, indexed the same way as texts and colours. Then I'll compare it with Robolectric's `shadowOf(drawable).getCreatedFromResId()`. Comparing resource ids is more direct than comparing bitmaps or constant states. It also assumes the fragment sets the drawable from a resource id, which it probably does. If the fragment wraps or tints the drawable, the created-from id could come back as -1, so that needs checking. `shadowOf` has to resolve to the drawable overload, which probably means a static import of Robolectric's `Shadows`. The method name changes to reflect that icons are now pinned down too. The rest of the test, including the charging checks, stays as it is.